ChatListFragment is hard to read because it keeps copying fields into throwaway locals before using them once. It writes things like "RecyclerView recyclerView2 = this.recyclerView;" and then calls setAdapter on the copy, and it numbers repeated copies of smartRefreshLayout up to smartRefreshLayout6. The setup code and the three list-response handlers (chat, gift, video chat) all follow this pattern. It hides what each branch actually does and makes the three handlers harder to compare. I want these places to call the fields directly, with no change in behaviour.

Today the setup code in ChatListFragment builds the three adapters and a LinearLayoutManager. It sets the layout manager on the RecyclerView, reads the "type" argument and switches on its hashCode to pick the gift, videoChat or chat adapter. Then it registers the fragment as refresh and load-more listener on the SmartRefreshLayout. At every step it first copies the field into a local such as recyclerView, recyclerView2, recyclerView3 or recyclerView4, or smartRefreshLayout and smartRefreshLayout2. Each local is used exactly once. The three result handlers follow the same pattern. On page 1, a null or empty list makes emptyLayout VISIBLE and hides the refresh layout. Otherwise the empty layout is hidden, the refresh layout shown, and the list handed to setData. Later pages call addData. Every response then finishes load-more if isLoading() and finishes refresh if isRefreshing(). Each of those calls goes through its own fresh local copy, up to smartRefreshLayout6.

None of these locals carries meaning. Each just re-reads the same field, so the reader has to confirm that recyclerView3 really is this.recyclerView and nothing else. In the handlers, the numbered copies bury the real structure: replace or append, then settle the refresh state. The only oddly named ones are incomeVideoAdapter and incomeVideoAdapter2, which hold a VideoChatAdapter, and they make the video handler look different from the other two when it is not.

My plan is to call the field directly at every site, for example this.recyclerView.setAdapter(this.giftAdapter) and this.smartRefreshLayout.finishLoadMore(). I considered keeping a single local per method, say one refresh-layout variable at the top of each handler. I decided against it because the other fields are always reached through "this." and a single local would still be an extra name to trace. I also considered merging the three handlers into one generic method, since they are nearly identical. That would change more structure than the request asks for, and the adapters have different types, so I leave it for a separate change.

The change must not alter behaviour, so I check the edge cases. A local copy of a field would only differ from a direct read if something reassigned the field between the copy and its use. Each copy here is used on the next line with nothing in between, so direct reads give the same result. For the same reason, nothing new is added or lost on the null path: if a field were null, the direct call fails at the same point the local-copy call did. The missing "type" case stays as the comment describes. String.valueOf turns it into "null", no switch case matches, and no adapter is set. The condition list == null || list.isEmpty() and the page == 1 checks stay as they are.

Nothing outside these methods needs to change. Once the locals are gone, the RecyclerView, SmartRefreshLayout, LinearLayout and adapter imports may no longer be needed just for these declarations. The field types probably still use them, but I should check so no unused imports are left behind.

A test should pin down what the handlers do. For each type, the fragment attaches the matching adapter. A page-1 empty or null list shows emptyLayout and sets the refresh layout to GONE. A page-1 non-empty list does the reverse and calls setData. A later page calls addData. The refresh layout ends up neither loading nor refreshing after any response. A missing "type" argument leaves the RecyclerView without an adapter.